AndroidVectorParser depends on helpers with opaque names (e_2, b_2) that say nothing about their purpose and even need hand-set internal state. The parser should use the standard Compose path parser and AndroidX attribute check instead, so it is readable and maintainable, with unchanged behavior.

Right now the parser's `c` field is built from `e_2(2, false)`, and its `Y_3` field is then set by hand to a `FloatArray(64)`. The float-attribute helper calls `b_2.d(xmlParser, name)` to decide whether the named attribute exists before it reads from the TypedArray. Nobody can tell from those names what the calls do. The `apply` block writes into an unexplained field, which ties this class to internals it should not know about. From how they are used, `e_2` is probably a path-data parser and `b_2.d` is probably an attribute-presence check. I plan to replace them with Compose's `PathParser` and AndroidX `TypedArrayUtils.hasAttribute`. Writing my own equivalents would only add more code to maintain.

Before I swap them, I need to confirm the equivalences. I should check that `PathParser()` has no constructor arguments or buffer presizing that code using `c` depends on. Every place that calls methods on `c` probably has to move to the `PathParser` API, so those call sites need a look. `hasAttribute` has to treat a missing attribute the same way, returning false so that `defaultValue` is used. The changing-configurations accumulation through `b(...)` stays as it is. A test should cover both cases: a present attribute is read, and an absent one falls back to the default.